The setting screen's view model does not work as written. When the app-proxy set preference changes, it tries to mirror the value into the MMKV store with an unclear method name. It also starts its listener through a call whose name does not fit how callers use it. The proxy app selection should sync reliably to the multi-process store.

Right now `SettingViewModel` registers itself as a shared-preference listener in `registerListener()`. In `onSharedPreferenceChanged`, for "key_app_proxy_set" it calls `mmkv?.m(...)` with the string set. `m` is an unclear name. It is not the normal MMKV write call, so the proxy app set never reaches the "SETTING" MMKV instance that other processes read. I'll switch it to `encode(key, stringSet)`, which MMKV provides for string sets. This keeps the same key and the same empty-set default, so readers probably need no change.

I'm also renaming `registerListener()` to `load()`. Callers probably expect to initialize the view model with a single entry point. That means every call site, probably in the settings fragment or activity, has to be updated in the same change, and I still need to find them. A test should change the "key_app_proxy_set" preference and then check that `mmkv.decodeStringSet` for that key returns the same set, including the empty-set case.